WheelView's public selection methods are misspelled as setSeletion, getSeletedItem and getSeletedIndex. Anyone calling the widget from ReminderFragment or its tests has to type the typo, and the names are easy to mistype or miss in a search. The methods should use the correct spelling with no change in behavior.

WheelView exposes setSeletion(int), getSeletedItem() and getSeletedIndex(). Their behavior is fine. setSeletion sets currentItem to offset plus the position and posts a scroll. getSeletedItem returns items.get(currentItem). getSeletedIndex subtracts offset to give a real-item index. The only problem is the spelling. I'll rename them to setSelection, getSelectedItem and getSelectedIndex and keep the bodies exactly as they are. A straight rename is cleaner than leaving deprecated aliases with the old names, because every caller appears to be in this project.

The callers I know about must change at the same time or the build breaks. ReminderFragment uses setSeletion in both the day picker and the hour/minute pickers, and getSeletedItem in both OK handlers. ReminderFragmentTest calls hours.setSeletion(9) and day.setSeletion(4). I still need to search the rest of the project for other uses, including getSeletedIndex. The existing test assertions stay as they are: "09:30" for reminder_day and "5" for day. Those pin down that the renamed methods still select and save the same values.